The community screen tests break against the current app behaviour. Channel screens and the "my posts" screen now fill their tab content after the activity starts, not during creation, so the assertions on header titles, post lists and the posts text run too early and see empty or stale views. The channel grid has also moved: it is no longer a row inside the home post list but sits directly in the community tab's view. The tests should wait for content to load before checking it, and should find the grid where it actually lives now.

In CommunityTest, the channel test follows the intent into a CommunityChannelActivity, takes the current tab view and reads head_title and post_list straight away. It does the same after tapping the exchange button and again for the education channel. The post-creation test opens MePostActivity and collects texts from the current tab's listView at once. The grid helper gets post_list from MainActivity's current tab, inflates row 1 through the adapter, and looks for gridChannel inside that row.

The screens now probably load their content through posted or background work, so anything read right after the activity comes up, or right after a tap, is unfinished. Each read needs a settle() call before it, which I expect runs pending tasks. That is cheaper and more faithful than adding sleeps, and it leaves the assertions themselves unchanged. Where I can, I put settle() after I take the view reference and before I read text or count rows. That way the reference stays valid, but the adapter contents get filled in first.

For MePostActivity I grab the current tab view as a local View, settle, and then look up listView on it. I do not keep the activity and resolve the view after settling. That keeps the lookup and the wait in one obvious place. The grid helper needs a real fix, not a wait. If gridChannel now sits directly in the community tab's layout, going through rows(list).getView(1, …) would inflate a row that no longer holds the grid, or would produce a detached copy that has no listener. Finding gridChannel on the current tab view returns the live grid that MainActivity wired up. Its doc comment should drop the claim about the home list drawing it.

The tests should still assert the same things: the preterm header title, 2 + 10 rows in the list, the exact shown() strings for the exchange and education lists, and that the newly posted title shows up under my posts. I still need to check that settle() exists in CommunityScreens with the behaviour I expect, and that gridChannel is really in the tab layout.